MonitorFragment still carries a handful of meaningless names and redundant casts that make it harder to read and review. The storage-warning scheduling and its two entry points take parameters called `i` and `z`. The iris and ND range checks use `lazyValidator` and `b1` for what are really a lower bound and an "is on" flag. The aperture-index loop uses `i2`. There are also two casts the compiler does not need. This should be a readability-only cleanup with no behaviour change, so the range checks and dialog paths stay easy to verify.

Right now `scheduleStorageWarning(int i, boolean z)` builds a `StorageWarningTask`, fills in `fragment`, `storageStatus` and `unsafeCard`, issues `VarHandle.storeStoreFence()` and posts the task. The names of the task's own fields already say what each argument means, but the parameters don't. `showDialog(int event, boolean z)` and `applyState(int event, boolean z)` just forward to it. I'll rename the parameters to `storageStatus` and `unsafeCard` in the scheduler, and to `unsafeCard` in the two forwarders. Both `i` and `z` are purely local, so callers don't change. The assignment order and the fence stay where they are.

The iris and ND blocks are the most confusing. In the iris branch, `upperBound` comes from `ParamController.rangeEnd`, `lazyValidator` comes from `rangeStart`, and `b1` is `irisBarClick.equals(on)`. The condition applies the aperture when the control is on and the value lies within both bounds, where -1 turns a bound off. `lazyValidator` is plainly the lower bound, so I'll call it `lowerBound` and call `b1` `irisOn`. The ND branch deliberately swaps the sources: `upperBound` comes from `rangeStart` and the lower bound from `rangeEnd`, as the existing comment says. There I'll use `lowerBound` and `ndOn`, and keep the `adjustMode.equals(NdFilter.Step)` alternative untouched. I considered also renaming `upperBound`, or flipping the swapped assignments so both branches look alike. I'm not doing either, because that would change meaning rather than naming, and the swap is intentional. The edge cases to preserve are the -1 sentinel on either bound and the inclusive `<=`/`>=` comparisons. Only identifiers change, so all of these hold.

In the index-to-key loop, `i2` counts the keys of `optMap` while the loop looks for the one at `selectedIdx`. I'll rename it `index`. The `nextIdx` temporary stays, so the increment happens the same way as before.

Two casts are noise. `IntStream...boxed().toArray(Double[]::new)` already returns `Double[]`, so the `(Double[])` cast goes. `sliders.extraRow` is probably already typed as a `View` or a subclass, since `setVisibility` is called on it directly elsewhere. I'll check its declared type before dropping the `(View)` cast. I'll leave the `(Button)` cast on `sliders.button` alone, because I haven't confirmed its type.

Nothing outside this file needs to change. Parameter and local names aren't part of any signature that callers or reflection see, and the method names and types stay the same. I should still search the project for any override of `showDialog` or `applyState` that might be affected. A name-only change shouldn't break one, but it's cheap to confirm.

Tests should pin the current behaviour rather than anything new. For iris, with an upper bound of 100 and a lower bound of 20 and the control on: 50 is applied, 120 is not, and -1 on either side disables that check. With the control off, nothing is applied. For ND: the swapped bounds are honoured, and Step mode applies even when `controlState` isn't on. The level list for type case 2 should still read 15.0 down to 1.0. The aperture lookup should still resolve the key at `selectedIdx`. `showDialog` should still post a task carrying the given status and flag.